The images screen that groups photos by folder has two problems. When it loads the folder list in the background, the media query it opens is never released. Over repeated visits this leaks resources and can trigger warnings or failures. Separately, the loading spinner dialog is shared across instances and can point at a dismissed dialog from an earlier screen, so reopening the screen may show nothing or misbehave. Fix both so loading stays clean and the spinner reliably appears.

In doInBackground I query the media content resolver for only the DATA column, sorted by path, and walk the cursor to build the folder list. The cursor is declared inside the try block and nothing ever closes it, on the normal path or when an exception is caught and printed. I'll move the declaration above the try, initialised to null, assign it where the query runs, and close it in a finally block. That way every exit path releases it, including the early return when getActivity() is null, where it is simply still null. I guard with a null check and !isClosed() because the query may return null, and the cursor may already be closed. I prefer finally over closing right after the loop, since an exception thrown mid-loop would skip a close placed there. The existing behaviour where any exception leaves mFolderData empty and no tabs get built stays as it is.

For the progress dialog, alertDialog is static and is only rebuilt when it is null. After a dismissal, or when the fragment is recreated, the stale dialog gets reused with a view from the old inflation. I'll rebuild it whenever it is null or not showing, so a dialog that is already showing is still reused. A test should confirm the cursor is closed after both a successful and a failing load, and that the spinner shows again after it was dismissed once.